The post card callbacks have names like onMove, onCopy and onEdit that say nothing about what they do. Opening a post, editing it and previewing its picture are hidden behind them. Rename them after the actual post actions so the list screen reads clearly and is harder to wire wrongly.

In MyYuzhouListActivity, the OnCardActionListener passed to PostListViewModel has three misleading handlers. onEdit shows the post's picture through showImage. onMove starts PostDetailActivity with the post in a bundle. onCopy starts WritePostActivity with the post id. The names look like leftovers from a generic card template. Anyone reading the binding's onItemClick switch has to trace each one to learn what it means.

I'm renaming the interface methods to onOpenPost, onEditPost and onViewPicture and keeping onDelete. The bodies stay the same, so behaviour does not change. I'm renaming rather than adding new methods next to the old ones, because two parallel sets of callbacks would invite the same confusion. Every implementer and caller has to move together: this activity, the item binding's listener fields and switch cases, and, in the same spirit, ViewGestureListener and YuzhouPresenter. There may be other implementers that still need a look. Source ids 1 and 5 both dispatch to onEditPost, so the edit action must stay on both. A test should check that each button routes to the right activity or picture preview.